Several repository classes store their context and progress flag in fields with unclear numbered names, such as context41 and showProgress29 in InquiryTransferCheckRepository. This makes the code hard to read, and the suffixes mean nothing. The fields should be renamed to plain names like context and showProgress, the way the start method's parameters are already named, with no change to behaviour. The request should still carry the same mobile, national code, user data and flags.

Right now InquiryTransferCheckRepository keeps the activity in context41 and the progress flag in showProgress29. sendRequest uses them to get the API service, to read "mobile" and "nationalCode" from SharedPreferencesUtil, and to call request with that context and those flags. The numbered suffixes tell nothing, and they make start awkward, because its parameters are already called showProgress and context-like things. The same pattern shows up in the sibling repositories: TransferCheckRepository has context43 and showProgress31, NoNeedInquiryTransferCheckRepository has context42, and SayadRegisterRepository and EducationAlarmRepository have their own. So I'm renaming them all together to context and showProgress instead of adding wrapper accessors or a shared base field. The base Repository class probably doesn't declare these fields, but I'll check that.

The trap is shadowing. In start, the parameter showProgress now has the same name as the field, so the assignment must go through this.showProgress. Here the context comes from the activity parameter, so this.context = activity is clear. In any repository whose overrides take a Context parameter, like processApiCallResponse in NoNeedInquiryTransferCheckRepository, the stored field has to be referenced as this.context explicitly. Otherwise the code would silently switch to the callback's context. Javadoc comments that mention the old names need updating too. Behaviour should be identical. A test should check that start followed by sendRequest still reads the settings and calls InquiryTransferCheck with the stored context and flags.